The shared text watcher behind the phone field on the bind-phone screen, and behind the input fields on the other account and translation screens, has an unclear name. It also sits in the androidx.appcompat.widget package, which belongs to a library. It should live in the app's own listener package under a descriptive name, so readers can find and understand it.

BindPhoneActivity imports k2_2 from androidx.appcompat.widget and attaches a new k2_2(this, 1) to binding.phone. The class is the app's own TextWatcher. It holds a target and an integer kind, and its doc lists eight kinds: BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. The name tells a reader nothing, and the package makes it look like library code. I am moving it to the listener package as InputTextWatcher. That name says what it is without tying it to one screen, which fits because all eight screens share it.

The move is only a rename and a relocation. The (Object target, int kind) constructor and the kind numbers stay the same, so behaviour should not change. Every caller has to switch both its import and its constructor call: BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. If any caller is missed, the build breaks. If any kind number is mistyped, the wrong screen's logic runs. A quick check per screen should confirm that typing in the watched fields still refreshes the button state as before.